CacheUtils reaches the image loader's cache directory through an unclearly named helper, `com.nostra13.universalimageloader.b.a_2.f(context, true)`. It should use the library's proper storage API so cache size reporting and cache clearing still find that directory and the code stays readable.

CacheUtils adds up the sizes of several cache locations: the audio cache, an "sp" folder on external storage, and the image loader's cache directory. It then formats the total, and a second method deletes the same locations recursively inside a try/catch. Both methods get the image cache folder by calling `b.a_2.f(context, true)`. That name says nothing about what it does. It probably also stops resolving once the image loader library is referenced under its normal package layout, which other parts of the project are probably moving to as well.

The clear replacement is `com.nostra13.universalimageloader.utils.StorageUtils.getCacheDirectory(context, true)`. It takes the same two arguments, the context and a flag that is `true` in both calls. I am keeping that flag as it is so the chosen directory does not change. I need to check that `getCacheDirectory` really returns a `File` with the same meaning as before, since both `getFileSize` and `deleteRecursively` take a `File`. I also need to confirm that every other caller of `b.a_2` in the project moves to the new API too. A test should check that the reported total counts the image cache folder's size and that clearing the cache empties that same folder.